EPUB links to chapters whose file names contain non-ASCII characters, such as Cyrillic, do not find their chapter. Href escaping should percent-encode such characters as their UTF-8 bytes, the way a standard URI does. Then spine hrefs and link targets agree, and following those links works.

Today encodeHref turns backslashes into slashes and percent-escapes unsafe characters by writing toHex(ch / 16) and toHex(ch % 16) on the char value itself. That only yields two valid hex digits when the char is below 256. Cyrillic A (U+0410) produces garbage instead of "%D0%90", which is what java.net.URI's toASCIIString writes. So a manifest href for a Cyrillic name built the standard way never matches what encodeHref produces from a decoded link. The resolver in aBookFile uses getRawPath and keeps the escapes, so both sides have to escape identically. The fix is to encode each unsafe char to UTF-8 and write %XX per byte, masking with 0xFF so signed bytes give correct digits. Spaces still come out as "%20".

One edge case is a surrogate pair. Encoding each half alone gives a replacement byte, which is probably worth a later look. The test should build a book with "part one.xhtml" and a Cyrillic-named chapter, both escaped via URI. It should then check that getCEnumForHref with the decoded names returns 1 and 0, and that loading a chapter leaves no stream open.